The picked-files loader does not build: its calls to load display names and to send the local load command do not resolve against the rest of the project. It needs to compile again and keep its behaviour. Names still load off the main thread, and a load that finishes late still has no effect.

Today `run()` loads display names on `Dispatchers.IO` and drops the result if `sessionId` no longer matches `activity.retryCount2`. It then picks "localAppend" or "localLoad" from `player.pendingRestore` and clears that flag. It switches the source to "native" unless it is "karaoke", sends the command with autoplay off, and saves the karaoke settings. Two calls break this: `loadDisplayNames(activity, files)` and `player.eventLogger.playerCommand2(...)`.

For the load, I'll follow the pattern the other IO call sites use. I build `LoadDisplayNamesCoroutine` with its trailing null argument, treat it as a `suspend CoroutineScope.() -> SelectedFiles` block and invoke it with the `withContext` scope. For the command, I'll go through `player.commandBus.dispatch` with positional arguments, still passing `false` for autoplay. `uris` and `titles` probably come out as untyped lists, since `files` is `List<*>`. That makes the `List<String>` casts unchecked, so a non-string element would only fail later. A test should pin down three things: a late load changes nothing, the method follows `pendingRestore`, and the flag ends up cleared.